The class in com.google.android.gms.internal.ads that the premium screen and several other activities use as adHelper goes by the unclear name fc. It wraps the app's settings and SharedPreferences, yet its name gives no hint of that. This makes call sites hard to read and maintain. It should get a descriptive name throughout, with no change in behaviour.

PremiumActivity keeps a public adHelper field typed as fc and builds it with new fc(this, 15). Other code reaches into that object as a preference store. PremiumObserver writes PREMIUM_MEMBER and IS_SHOW_ADS through its v editor. The food-saving listener reads and bumps CURRENT_FOOD_ID through u and v. The setup flow calls setHeight and setWeightInKg on it. It is a settings helper, so I'm renaming the class to SettingsHelper. I'm not wrapping it or adding an alias, because a single name at every call site is clearer than two names for one thing.

This is a type rename only. The import, the field type and the constructor call change. The (this, 15) arguments, the getInstance factory used elsewhere, and the u and v members stay as they are. Every file that imports fc has to move together or the build breaks: BoardingActivity, UserFirstSetupActivity, AddFoodActivity, the click listeners and the observer. Other references probably remain, so I'll search the project for any leftovers. The best test is that the project compiles and the premium flag still persists.